The stats screen's total-shapes dialog code applies the same `(ViewGroup)` cast twice in a row when fetching a view's parent. It works, but it reads like a mistake and invites confusion. Clean it up so each parent lookup casts once, with behaviour unchanged.

In Act_Stats, the header click handling gets the parent of tvTotalshapes and casts it to ViewGroup twice. The parent becomes the tap target that opens the dialog. Inside the dialog, the parent of the bdialog_ok button gets the same double cast before the OK button is removed so only the close button is left. The second cast does nothing. A reader might take it as a leftover or a sign that some other type was meant. I'll drop the extra cast in both places. The single `(ViewGroup)` cast is still needed, because getParent returns a ViewParent.

There is no change in behaviour. A non-ViewGroup parent would throw ClassCastException exactly as it does now, so there are no edge cases to weigh. The same redundant casts appear in Act_Campaign and Act_Shape, where Act_Shape's nested form is `(ViewGroup) ((ViewGroup) x.getParent())`. Those should get the same cleanup so the codebase stays consistent. A quick manual check is enough: tapping the header still opens the dialog, and the dialog still shows only the close button.